Several test base classes and test classes each keep their own copies of the same small helpers: waiting for a toast, reading a view's text, checking that a screen shows some text, parsing the last request body, and wrapping data in a success reply. The copies are drifting apart. We want one shared set that every test can use, so the duplication goes away.

Right now MoneyTestBase defines toast, label, shows, body and ok as package-level statics. AuthorJobsTest and TeamTestBase define near-identical private or package versions, and two of them also have a picture helper that writes a PNG. The bodies already differ a little: TeamTestBase's label(Activity, int) goes through the decor view, and the doc comments differ. Every base already extends AppTestBase, so I'll move these helpers there as protected statics. That beats a separate utility class because they depend on backend and waitFor, and those already live in AppTestBase. The shared body can also assert that something was actually sent to the path, which the local copies skip.

After the move, MoneyTestBase drops its copies and the TextView and fastjson imports it no longer needs. Its remaining save and picker helpers stay put. TeamTestBase keeps label(View, int), which only overloads the inherited version. I still need to check that no subclass shadows one of these with a narrower visibility, since that would not compile. The existing money, team and author tests should pass unchanged, and that is the test: same toasts, labels and request bodies as before.